Several lock business calls reach the cloud and report success, yet the caller probably gets nothing usable back. The dynamic password, the offline temporary password, the id of a newly added unlock method, the member list and the unlock records appear to arrive empty, null or missing fields, even though the cloud answered with real data. Apps built on this SDK need those values: they show passwords to users, link unlock methods to members and list unlock history. Every one of these calls should hand the caller exactly what the cloud returned, and a test should keep it that way.

The existing test above already checks the dynamic password in two ways. The ZigBee result only needs to be non-null, while the Wi-Fi listener's raw answer string is parsed with JSON to find an eight-digit `dynamicPassword`. That suggests the raw answer is correct and the failure is in turning it into the typed result. I still need to look at how `ZigBeeLockBusiness`, `BleV2PasswordBusiness`, `BleV2OpModeBusiness`, `BleV2MemberBusiness` and `BleV2RecordBusiness` map responses to `DynamicPasswordBean`, `OfflineTempPassword`, `AddOpmodeResult`, `MemberInfoBean` and `Record`. The likely cause is a mismatch between the bean field names or types and the JSON keys, or a callback that fires success before it parses anything.

I want to fix this where each response is converted, so the typed value the callback delivers matches the cloud's answer. The other choice is to keep handing back raw strings, as the Wi-Fi listener does, but then every caller has to parse JSON itself, and the typed result APIs would mean nothing. Fixing the mapping keeps the public signatures as they are.

The new test should trace one real flow from start to finish, not check each value on its own. It pairs a lock and adds member "Ann" through `BleLockBusiness().addMember`. It reads the single member to get `userId` and adds an op mode named "Thumb" through `addProUnlockOpModeForMember`. Then it checks that a fresh member list reports "Ann" with one `unlockDetail` entry whose `opmodeId` equals the id the add call returned. This pins down two things: the add result carries the real id, and the member list reflects it.

On passwords, the ZigBee dynamic password must now be an eight-digit string read through the bean itself, not just non-null. The offline password is requested with start 1700000000 and end 1700086400 and the name "Guest". It should come back with `pwdName` "Guest" and a `pwd` of length 10. I check the length rather than the exact digits because the value is generated. For records, a remote unlock through `LockMediaBusiness().remoteUnlock` is followed by a record query filtered on "remote_unlock" with offset 0 and limit 20. That should give a `totalCount` of 1 and a single entry whose `dpCode` is "remote_unlock". So the count and the list contents must both be filled, not just one of them.

Edge cases to watch: `unlockDetail` is read as JSON objects, so `opmodeId` has to survive as a long. The member list must hold exactly one entry before and after the op mode is added, so adding an unlock method must not duplicate the member. The record filter must really exclude other dp codes. The fake cloud used by this test class probably needs to answer these endpoints with realistic payloads, and I need to check that it does.